The tracking service builds a new HTTP client for every tracking request and never releases its connections. A malformed tracking URL can also throw an unhandled exception that crashes the service. Tracking requests should clean up after themselves and tolerate bad URLs without crashing.

Today the tracking code in TrackingService creates a DefaultHttpClient, builds a BasicHttpContext and an HttpGet for urlToTrack, and executes it. The client's connection manager is never shut down. Each run leaves a client, and possibly an open connection, behind, and the service is called repeatedly. There is a second problem. The URL is assembled by string concatenation from values such as referrer, model and the ad id, then passed through Constant.trackingUrl. If the result contains characters the HttpGet constructor rejects, it throws IllegalArgumentException. That is unchecked, so the existing MalformedURLException and IOException handlers never see it.

I'll keep creating the client where it is now. The request goes inside a try block, with a finally that calls getConnectionManager().shutdown(), so cleanup happens on success, on an IOException from execute, and on a bad URL. I'll add a catch for IllegalArgumentException next to the existing ones that logs the stack trace the same way. A test should confirm that a tracking string with illegal URL characters no longer crashes the service, and that the connection manager is shut down after both successful and failing requests.